LoginActivity fails to build against the dialog library now that its click listeners are typed by the dialog they belong to. The home-as-up setup in initListeners is also done through a call that is unclear to read. The activity should compile and behave as before.

In initListeners the activity calls l().c(false). That probably switches off the action bar's home-as-up arrow, but the names say nothing. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(false). getSupportActionBar() can return null when the theme has no action bar, so I still need to confirm BaseActivity's theme provides one. The conflict-mode check after it stays the same.

The other problem is in the verification-code dialog. SheetCallbacks.OnSheetAltClickListener now takes a type parameter, and CustomDialog.Builder.setPositiveButton expects OnSheetAltClickListener<CustomDialog>. The raw anonymous class, whose onClick(CustomDialog) override, no longer matches the erased signature, so I'll parameterise it with CustomDialog and leave the body that reads the code untouched. SendNextActivity gets the same treatment with IosAlert. Other callers of these listeners probably need a look too. The checks are that the project compiles, the login screen shows no up arrow, and confirming the dialog still passes the typed code to onClick.